Applying changes on the SDLC port operations panel never reaches the device. The table's row update only returns the cached row and sends nothing to the model, so edits look applied but are never written, and a failure can't be noticed. Apply should send the selected row's values, keyed by its interface index, to the model. It should merge the model's reply into that row. If the remote call fails, the apply should stop with the abort message and not store a stale row as if it succeeded.

Right now SdlcPortOperTable.setRow just returns SdlcPortOperTableInfo, which is the row apply pulled out with elementAt. Apply then writes that same object back with setElementAt and goes on to reread the sections. Nothing is ever sent to SdlcPortOper_model, so the user's edits go nowhere. Apply already creates a fresh IndexInfo each time and clears errorsFound before the section applies run. The missing piece is a real set request, plus a check of its result.

I'll have apply create a fresh PanelInfo next to IndexInfo. I'll seed it with "Index.IfIndex", taken from SdlcPortOperTableData at the selected SdlcPortOperTableIndex, so the request names the right row. A fresh object per apply also keeps keys from an earlier apply out of this request. setRow then calls SdlcPortOper_model.setInfo("Panel", PanelInfo), showing startSendMsg and endSendMsg around the call. If the reply isn't null, it copies every item id from the reply into SdlcPortOperTableInfo. Merging fits better than replacing the row, because the reply may hold only some fields. A null reply leaves the row as it was.

On RemoteException I print the exception and its stack trace, set errorsFound, and return the row unchanged. Back in apply, right after setRow, I check errorsFound and, if set, show abortApplyMsg and return before setElementAt and the reread. I still need to look at whether the section apply methods fill PanelInfo before setRow runs. They may still write to IndexInfo, and then only the index would go out.

Tests should check three things. The request carries the selected row's Index.IfIndex. Reply values land in the stored row. A RemoteException leaves the table unchanged and shows the abort message.